COUPNUM returns too few coupons when settlement falls just before a month-end coupon date. For example, =COUPNUM(DATE(2011,1,30),DATE(2011,7,31),2) gives 1, but coupons fall on 31 January and 31 July, so the answer should be 2.

Today COUPNUM measures the basis-0 interval from settlement straight to maturity. It divides that by months*30 and rounds up with Math.ceil. That only works if a partial period always pushes the quotient above a whole number. With settlement on the 30th and maturity on the 31st, the 30/360 rule trims the 31st to the 30th. The interval then comes out as exactly six 30-day months, so ceil gives 1, and the coupon on 31 January is lost.

A better approach is to count from the coupon date on or before settlement, as COUPPCD computes it. I expect COUPPCD.couppcd to take the same arguments (isNormal1904, settlement, maturity, parCode, basis), but I still need to confirm its signature. The interval then spans whole coupon periods, so ceil is wrong. Month ends can leave the 30/360 count a few days off a whole multiple, for example 183/180, so Math.round is the right choice. The interval itself stays on basis 0. The test should pin the January 30 / July 31 semiannual case at 2.